Pages that show an SVGA animation from assets pay the decode cost the first time it appears, so it shows late. They need a way to decode it ahead of time without playing it or touching the view, and to learn whether the decode worked.

SvgaLoader already keeps a lazily created SVGAParser, and its loading path takes a context, asset name, SVGAImageView, loop count and a LoadCallback. The callback contract is that onLoaded reports decode success or failure, while onFinished only ever fires with true, once playback completes. Nothing today decodes without also driving the view. I will add a preload entry point with the same parameter shape as load, so a call site can switch between them without reshaping its arguments. animationView and loopCount are accepted but unused, since the view must stay as it is.

The preload path reuses the shared parser, creating it from the context if needed. It calls decodeFromAssets and maps onComplete to onLoaded(true) and onError to onLoaded(false). It never calls onFinished, because nothing plays. A null context on first use is passed straight to SVGAParser; that probably matches what load already does, but it still needs a look. A test should cover both outcomes reaching onLoaded, check that onFinished never fires, and check that the view is left untouched.